NotificationStatusHelper refers to the notification compat type, its scope and injection annotations, and its nullness annotation through unclear names (J_2, m9.f_2, m9.a_2, nullness.NonNull). That makes the class hard to read, and tooling cannot recognise what they mean. It should use the standard AndroidX and javax.inject types that these names denote, as the related store and service classes now do. Its behaviour and its single-instance scope should stay the same.

Right now the helper imports androidx.core.app.J_2. It uses that type for both the notificationManagerCompat field and the matching constructor parameter. The class carries @m9.f_2, the constructor carries @m9.a_2 next to @Keep, and the fields and parameters use nullness.NonNull. The names follow the same pattern I am converting elsewhere. NotificationStoreImpl, SettingsStoreImpl and NotificationChannelManager all move from m9.f_2 to javax.inject.Singleton and from m9.a_2 to javax.inject.Inject, and from nullness.NonNull to androidx.annotation.NonNull. So I map them the same way here, and J_2 becomes NotificationManagerCompat. I keep the fully qualified annotation form the class already uses, not add imports for it. That matches the sibling store classes and keeps the edit small. I leave @Keep, the parameter order and the constructor body alone.

The risk is in dependency wiring rather than in this class. Whatever module supplies the compat instance probably still declares the old type, so it needs a look and must now provide NotificationManagerCompat. Otherwise the graph will not resolve. The m9.b_2 qualifier still appears in other files and is out of scope for this one. A test should check that the graph builds, and that the helper is still a single shared instance. It should also check that the compat object it receives is the one it uses for status checks.